Some helpers in the Utilities class carry dead code that lint and readers flag. One statement calls ids.size() and throws the result away, a StringBuilder is declared and never used, and parseDate has a redundant cast and a temporary variable. Tidy these spots without changing behaviour.

The method that builds idFaturas for setNeverShowRater has a bare `ids.size();` statement whose result is discarded. The size is already used in the Log.d call right after it, so the bare call does nothing. In the method that reads "idsFacturasConfirmarReceita2" from shared preferences, a StringBuilder named idFaturas is created but never used. The loop only fills the ids list from the split values. In parseDate, the result of format.parse is cast to Date and stored in date1 just to be returned. The cast adds nothing, since parse already returns a Date and it is the same type as the method's return type.

I delete the discarded call and the unused builder, and return format.parse(string) directly. The parse call and its ParseException are left alone, and so are the date pattern and the preference logic, so behaviour stays the same. The risk is compile-level only. I should confirm that nothing later in the preference method uses the removed idFaturas and that Date in parseDate resolves to the same type as the return. A simple test that parseDate of a valid "yyyy-MM-dd" string still gives the expected date is enough.